The fund-transfer list no longer builds against the reworked transfer record, which now describes a transfer as the record out of the paying account, the record into the receiving account and an optional fee. The list should keep its month titles and rows, taken from the paying and receiving sides.

Today the adapter reads each FundTransferMergeData through getFromCharge and getToCharge. It uses them in two places. When building items, it formats the from-charge date as "yyyy年MM月" to decide the month title rows. When binding an item row, it takes the from-charge as the charge whose date fills timeView, and the to-charge as toCharge. The data class now exposes getOutCharge and getInCharge instead, so those calls no longer compile.

The fix is a direct mapping: out replaces from, and in replaces to. The month titles and the row date then still come from the paying side. The fee record has no getter, so the adapter leaves it alone. Showing it would be a separate change. Other callers of the old accessors probably need the same rename and still need a look. A test should check that the month titles follow the out-charge date and that a bound row shows the out-charge date and the in-charge as the receiving record.